Several field and method names across the game's screens and data classes describe something other than what they hold or do, which keeps misleading anyone reading the code. In the fight screen, the image loaded from "/common/semi.png" and drawn between the current and maximum HP and MP values is a "/" separator, yet its field is named as if it were a semicolon. The fight screen should name this image for what it actually is, matching the other screens that use the same image. Behaviour and rendering must stay exactly the same.

In FightScreen the field semiImage is loaded from "/common/semi.png". Its only use is in renderUnitBars, where it is passed to GameUtil.drawNumberWithIconLeft as the separator between a unit's hp or mp and the matching statValues() maximum. GameMenu's declaration of the same image carries the comment saying it is the "/" divider, so "semi" wrongly suggests a semicolon. I am renaming it slashImage. That describes what is drawn and matches the name I am giving the same field in GameMenu, plus imgSlash in MenuScreen, so readers meet one term everywhere.

I keep the resource path "/common/semi.png" as it is, because it names an asset file. Changing it would mean renaming the packaged file, and probably checking whether ImageLoader's exception list refers to it, all for no behavioural gain. The field is private, so within FightScreen only its declaration, its assignment in the loading code and the two calls in renderUnitBars need updating. The same round of renaming also touches GameData.statNames, which holds equipment slot names and becomes slotNames. It also covers MenuScreen's test, testInt and drawTest, which become soundChoice, noticeTicks and drawSoundSwitch, and ImageLoader.isPacked, which returns true for excepted names and becomes isExcepted. Every caller of those has to follow.

Nothing here changes logic, so the check is mainly that the project compiles with no stale references. It is also worth confirming that the HP/MP bars in a fight still draw the slash between current and maximum values at the same positions.